The social feed fragment uses a bare literal request code, 107, in two places: when it starts the share chooser and when it checks the result to delete the temporary shared image. Nothing ties these two uses together or to the code the hosting activity forwards. The share request code should come from one shared, named definition so the values can't drift apart.

Right now onMenuItemClick starts the share chooser through getActivity().startActivityForResult with the literal 107, and onActivityResult deletes the image named by R.string.social_feed_filename only when requestCode is 107 and resultCode is Activity.RESULT_OK. The comments already admit the fragment only sees this code if the activity passes it on. So the same number has to match in this fragment and in the activity's forwarding logic, and nothing enforces that. I'll switch both uses to Global.SOCIAL_FEED_SHARE_CODE, which probably already exists in the shared Global class since no other file needs editing. I'd rather reuse that shared place than add a private constant here, because the activity needs the same value.

I still need to check that the constant's value is what the hosting activity routes back to the fragment. If the activity compares against 107 directly, it should use the constant too. The condition on RESULT_OK stays the same, so a cancelled share still leaves the file in place. A test should confirm that a RESULT_OK result with the shared code deletes the file and that any other code leaves it alone.